The join and register button labels (the speed-join and register strings) cannot be used where the home feed's speed card expects its button content. Now that the home feed is being brought in, these labels should be usable by the speed card.

Right now `ButtonLabels.label` returns a bare `Function3` object for each label. Its `invoke` casts the composer and draws the string resource through `TextViews.text` in the bold font family. `joinLabel` and `registerLabel` are exposed as `@JvmField`s. Elsewhere in the home feed, row content is always handed over inside a `ComposableLambda2` wrapper rather than as a raw `Function3`. The speed card is probably one of the callers of these labels, and it likely expects that wrapped form too, so the bare object does not fit.

The smallest fix is to wrap the existing object in `ComposableLambda2` at the single place where it is built. The drawing code stays exactly as it is, and both fields pick up the change. The wrapper takes a leading `0`, and what that argument means is unclear to me, so I still need to check it against the speed card's call site. I should also look for any caller that still treats these fields as a plain `Function3`. Those callers need to change as well.

A test should render home with a speed event present. It should confirm that the speed card appears with its details and that its action button shows the join or register text.